The SKU bottom-sheet dialog for quick add-to-cart no longer builds. The SKU attribute layout, the size-chart callback, the image field used for the cover and the soft-keyboard helper have all changed their public shape, and this fragment still uses the old forms. The fragment has to build against those APIs again with no change in behaviour. Selection counting, validation of required and input SKUs, the inline "Please input …" error, cover-image choice, the size-chart click and hiding the keyboard on destroy must all work exactly as they do now.

This fragment reads a lot of state from the SKU layouts in `skuViewList`. It reads each layout's mode to tell SELECT from INPUT. It reads `inputAttr` to get the typed value and its key, and `attrName` for the missing-selection list and for the error tip text. All of this is property-style access. The layout type no longer exposes those values as properties. It now offers accessor functions, so every `skuMode`, `inputAttr` and `attrName` read here fails to compile. `ProductActivity` reads the same values the same way and needs the same change. The combine-sale repo has a similar shift on `ProductItemEntity`'s item status type, so this looks like one API move across several callers.

The plan is mechanical. Each property read becomes a call to the matching accessor: `getSkuMode()`, `getInputAttr()` and `getAttrName()`. I keep the accessors instead of adding extension properties to bring back the old syntax. Extensions would hide the real API and leave two ways to read the same value. The reads happen in five places: `saveAllInputValue`, the select-count check near the top, the normal/input pass computation, the attribute-map loop, and `resetInputStatus`. The logic around each read stays the same. The attribute map is still keyed by `param.first.toString()` with `param.second` as the value. The error text is still "Please input " plus the attribute name.

Three smaller signature changes land in the same file. First, the size-chart callback now gets three arguments. The click handler only calls `sizeChartClick()`, so I take them as `_, _, _` and ignore them rather than wiring them into anything new. Second, `skuImage` is now nullable, so `isNotEmpty()` no longer compiles. `!isNullOrEmpty()` keeps the empty case going to the else branch as before, and a null now goes there too, which fits a missing image. Third, `hideSoftInput` takes only the activity, so I drop the `requireContext()` argument. That cannot change behaviour if the fragment is detached when `onDestroy` runs, since the call is already inside `activity?.let`.

For edge cases, the select-count check still returns early when `skuViewList` is null. `resetInputStatus` still force-unwraps it, which I leave alone. One thing to confirm is whether `getInputAttr().second` can be null. `TextUtils.isEmpty` covers a null here. `ProductActivity` calls `.isNotEmpty()` on it, though, so it is probably non-null, and that is worth checking. In the repo, `skuDetail.values` now seems to be a read-only list. That is why the custom value is inserted into a mutable copy before it is assigned back. I should check that nothing else kept a reference to the old list.

Beyond this file, every other caller of these layout properties, of `hideSoftInput` with two arguments, and of the size-chart builder's old callback has to be moved over too. Since it is a build break, the compiler should list them.

Tests should check that behaviour did not drift. When every SELECT layout has a selection and the counts match `selectSkus`, the flow continues. An empty INPUT layout sets the error background and shows "Please input <name>". Filled INPUT layouts produce an attribute map keyed by the first element of the input pair as a string. A null or empty `skuImage` falls back the same way. Tapping the size chart still calls `sizeChartClick()` once.